When the prize service answers one of several tickets with plain text that has no JSON object in it, such as a maintenance notice, the consultation screen should not fail. Like any other unusable reply, it should show the "Error procesando la respuesta" toast and leave that ticket's prize pending.

Right now onResponse cuts the reply at response.indexOf('{') before parsing. When the text has no brace, indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException instead of a JSONException. That substring call probably sits before the try that catches JSON errors, so the reply never reaches the toast path and likely crashes the activity. I could add a separate -1 check with its own toast, or widen the catch. I prefer clamping the index with Math.max(..., 0). A reply with no brace is then passed to the parser whole, fails there, and takes the existing error branch. That keeps one failure path and one message. Replies that do contain a brace behave as before.

The test should drive this case with more than one ticket. The fake server keeps its current reply for n=12345 and returns "En mantenimiento" for any other query. I open the list with 12345 and 54321 and expect the toast. I then check that both rows still show PENDING, so the brace-less reply leaves its row untouched. The no-server part of the test follows unchanged.